Three problems in the spawn filters. A whitelist filter refuses every entity everywhere, whatever its dimension, class or position, so it is useless. A filter that leaves out either entityClasses or aiClasses probably breaks instead of just matching on the list that is given. With suppressYAxis set, a box filter only matches at exactly the centre height, not at every height. Whitelists should refuse only unmatched entities inside their bounds and dimension, either list should be optional, and suppressYAxis should ignore height.

Right now Filter.canSpawn refuses only when the dimension matches, isInFilter(ent) is true and the position is in bounds. But it ends with `!this.isWhitelist && canSpawn`, so a whitelist filter returns false for everything. The whitelist should mean the opposite match: within the dimension and bounds, refuse what does not match. Comparing `isInFilter(ent) != isWhitelist` does that with one condition. Then the final return is just `canSpawn`, and the path for the wrong dimension and out-of-bounds positions stays the same as for blacklists. I could add a separate whitelist branch, but the inequality keeps the bounds and dimension checks shared. entityClasses and aiClasses have no defaults, so a config that leaves one out probably gives isInFilter a null array. Defaulting both to empty arrays fixes that. In FilterRadius the box case with suppressYAxis tests `y == centerY`, which almost never holds for real positions. It should skip y entirely.

While I'm in SpawnReg, read() never closes the FileReader. I'll use try-with-resources and catch IOException. The tests need to check several things. A whitelist zombie at (0,0,0) in dimension 1 is refused, a pig there is allowed, and a zombie at 50,50,50 is allowed. Two filters that each give only one list both refuse. A suppressYAxis box refuses a pig at y 99.5. The old suppressYAxis assertions that depended on exact height go away.